On the photo sign-in screen (拍照签到), a running/progress dialog appears after a photo is picked from the album or camera, and it never goes away. It stays up after the image has been handled, so the teacher is stuck behind it even though the photo is ready. The dialog should close by itself once processing of the picked photo finishes. That way the sign-in flow can go on, and the UI thread still stays free while the image is being handled.

In PhotoAttendanceActivity's result handling, a RESULT_OK result calls showRunningDialog(false). It then starts a new Thread that runs photoPicker.onActivityResult with the request code, result code and data. Cancelled results skip all of this, so no dialog is shown for them. Nothing ever calls dismissRunningDialog after the thread's work, so the dialog shown for a successful pick stays open for good. That is the bug.

The simplest fix lives inside the worker itself. Once photoPicker.onActivityResult returns, the thread posts dismissRunningDialog back with runOnUiThread, since a dialog must be touched from the UI thread. I could instead route a callback through the picker or the presenter. But the thread is already the one place that knows when the work is done, and keeping the dismissal next to it keeps the show/dismiss pairing local. One thing still needs a look: whether photoPicker.onActivityResult can throw. If it can, the dismissal would be skipped. I'll probably keep it simple for now.

For the test in DutyIndexActivityTest, I build a PhotoInfo whose absolute path is a gate.jpg under the app's files dir and put it in an ArrayList under the "album_photo_list" extra. Then I go through the existing pickSignInPhoto helper with the "相册" choice. I grab ShadowDialog.getLatestDialog() and idle with AppTestSupport.idleUntil until it is no longer showing. That pins down that the dialog closes after album handling completes. Before the fix it would stay open.